Every Robolectric UI test that talks to the stub catalogue server carries its own copy of the same setup. It starts a StubServer on the catalogue stubs and points the app's domain preference at it with the obscure `c.a(...)` call. It stops the server in tearDown, and some tests also keep private polling helpers. This duplication makes tests noisy and easy to get wrong when adding new ones. I want one shared, reusable way for a test class to get a running stub backend wired into the app and cleaned up automatically, so each test keeps only its own setup.

Right now RankingFragmentTest's setUp starts a StubServer on port 0 with "stubs/com/mh/stub/server/catalogue.json". It then calls `c.a(RuntimeEnvironment.getApplication(), CheckDomainUtils.DOMAIN_AVAILABLE_URL, "http://127.0.0.1:" + server.port())` so the app resolves its domain to the local server. After that it resets the RankingFragment and HotFragment singletons. tearDown destroys the controller if one exists and then stops the server. HotFragmentTest, MovieMainFragmentTest, SpecialTopickActivityTest and MoreMoviesActivityTest repeat the same block almost word for word, and MovieMainFragmentTest also has its own `waitFor` loop.

I want to pull this into a JUnit rule in the main test package, `StubBackend`, which each test class declares as a public `@Rule` field. A rule beats a shared base class because these tests already differ in how they set up. It also guarantees the server is up before `@Before` and torn down after `@After`, whatever the test body does. That ordering matters here. RankingFragmentTest's setUp only clears singletons and does not touch the network, so it can stay as is. But MovieMainFragmentTest builds MainActivity inside `@Before`, so the domain must already be set when that runs, and the rule's before-phase handles that. The rule should also expose `waitFor` as a static helper, so the duplicated polling loop can live there. In this file I keep the local `await`, because it has its own loop.

In RankingFragmentTest the edits are small. I drop the server field and its start and stop calls. I drop the now-unused imports: `c`, StubServer, CheckDomainUtils and RuntimeEnvironment. I add the rule and the Rule import, and I keep the `@Before` for the singleton resets and the null-guarded controller teardown. The existing ranking tests should pass unchanged, since they still hit the same catalogue stubs. What matters to verify is that the rule points the app at the stub port before any activity starts, and that it stops the server even when a test fails.